The article routing in NewsListBean switches on bare numbers such as 20, 3080, 140, 160 and 21, and the redirect code compares article types against 2540, 80 and 70. Readers have to guess what each number means, and the values can drift from the shared definitions. Routing should name each article type the same way in both places, with no change in behaviour.

Right now the switch on bean.articleType in the Route logic uses literal case labels. 20 and 3080 open WebJSActivity with NEW_TASK. 140 opens a WeChat mini program when extraId is non-empty. 160 returns without opening anything. 21 launches a third-party app from the extraJsonBean config. The only hints are comments, some in Chinese, and one comment in the redirect code still says "type 80". The ArticleType model class already carries named values for these types, so I will reference Link, ARTICLETYPE_YUNJI, OPEN_WXMINIPROGRAM, LIVEGOODSHOME and THIRD_APP instead of keeping the literals.

For the case labels to stay legal, each of those names must be a compile-time int constant whose value equals the literal it replaces. I still need to check that in ArticleType, along with whether any two of them collide, which would be a duplicate-case error. RedirectUtil needs the same treatment for 2540, 80 and 70, which become newLiveInteraction, TVLive and Live, plus a new import. Behaviour must not change, so a routing test should check that each type still reaches the same destination.